When a download URL for an APK comes in, the update check compares the version number parsed from the URL against a hardcoded 29. Each release then goes stale. The check should compare against the app's real current version, and should parse URLs the same way the rest of the app does.

Right now `parseUrl` builds its own pattern, `release(\d+)\.(\d+)`, and takes the second captured group as the version. If that group is all digits and parses to an int, it treats anything above 29 as newer. From there it either defers the download while `sharedMainViewModel.mCalling` is true or goes ahead. The literal 29 is the bug. After a version bump past 29, an older APK still counts as an upgrade, and the literal has to be edited by hand every release. I'll compare against `BuildConfig.VERSION_CODE` so the threshold follows the build.

The inline regex also duplicates one that `TimerTaskHandler` probably uses. I'll reference a shared `TimerTaskHandler.APK_VERSION_REGEX` so the two can't drift. That needs a look to confirm the constant exists, is accessible, and still yields exactly two groups, because the `groupCount() == 2` check depends on it. I'm renaming `version2` to `minorVersion` for clarity.

A test should pin down three cases. A URL whose minor number equals the version code must not trigger a download. One greater must trigger it. Non-matching or non-digit URLs must be ignored.